The mapping helpers no longer compile. The data models and the localization helper they build on now use different names. People results built from teacher entities expect email and phone fields where they used to expect ECTS and transitive job positions. Notes are stored under a different field name, and the localized-attribute lookup takes a differently named argument. The extensions need to match so that search results, notes and place lists build again.

Right now `toPeopleResponse` fills a `PeopleResponse` with `ects = ""` and `transitiveJobPositions = emptyList()`. `toNoteEntity` builds `NoteEntity(note = this)`. `clearPlaceData` and `sortPlaceData` call `LocalizationUtils.getLocalizedAttributes(attributes = ...)`. These named arguments probably no longer exist on the renamed types. `PeopleResponse` now seems to carry `email` and `phones`, `NoteEntity` stores `uisNoteContent`, and the helper's parameter is `map`. The same kind of rename shows up elsewhere, for example `TimetableFaculty` now uses `imageUrlDark` and `nameCz`.

I only want to follow the new names here and keep behaviour the same. Teacher entities still have no email or phone data, so I pass an empty string and an empty list, which mirrors the old placeholders. I am not inventing values. The null branch of `toNoteEntity` still falls back to the default `NoteEntity()`. Filtering places by non-empty localized name and sorting by that name stay as they are. I should check any other callers of `getLocalizedAttributes` and any other uses of the old `NoteEntity` and `PeopleResponse` fields. A small test should check that a teacher maps to `fullName` from `name` (or "" when it is null) with an empty email and empty phones. It should also check that a non-null string lands in `uisNoteContent`.